The trivia localized deck proxy and the other Realm proxy classes name their proxy-state accessor and their object-context injection hook in a way that is unclear and does not match what Realm's `RealmObjectProxy` contract and runtime expect. As a result, Realm cannot reliably reach a managed object's proxy state or set up a newly created object's context. Creating managed decks, copying objects into a Realm, and assigning linked question lists should all work again.

The proxies should expose those two operations under the names Realm itself uses. Their behaviour must not change.

Each proxy overrides two methods from `RealmObjectProxy`. One, currently `p2()`, returns the `proxyState`. The other, currently `E3()`, lazily fills `columnInfo` and `proxyState` from `BaseRealm.objectContext` when `proxyState` is null. In this deck proxy, `copyOrUpdate` uses the accessor to read `realm`, so it can reject objects whose realm has a different `threadId`. The questions-list setter also calls it on each linked element to get `row.getObjectKey()` before `OsList.nativeSetRow` or `OsList.nativeAddRow`. Realm probably calls these hooks by their contract names, `realmGet$proxyState` and `realm$injectObjectContext`. With the unclear names, the runtime and the rest of the code disagree on what to call.

The fix I want is a pure rename in every proxy: the override and every call site that goes through `(RealmObjectProxy)`. I could add the contract-named methods and have them delegate to the old ones. That would leave two names for one thing and invite more drift. The House memberships, Room session and Party proxies follow the same pattern and need the same treatment. The interface declaration, and any helper that calls the accessor, still need a look so that every project file agrees. The `@Override` annotations will catch any proxy I miss, because a mismatch will not compile.

The logic itself stays put. That covers the frozen-object check, the thread comparison and its exception, the null-`proxyState` guard in context injection, and the per-element `checkValidObject` before a row key is stored. A test should create a managed deck so context injection runs, then set its questions list to managed questions and read the row keys back. It should also confirm that copying an already-managed deck from another thread still throws `IllegalArgumentException`.